The category menu screen, along with the booking and working-hours screens, each keeps its own copy of the code that calls the order API: network check, wait dialog, auth headers, a single 33-second attempt, and error dialogs. These copies have drifted from the rest of the app. They send the token only in the "Bearer" header form, and a 401 does not mark the manager as signed out.

These screens should send the token in every form the app uses. They should treat an expired login the same way the other screens do. Failures should show the same dialogs as elsewhere. The category menu screen offers no retry, so it should show a plain message.

Today `CategoryMenuActivity.post` handles everything itself. If `CommonUtils.isNetworkConnected` says there is no network, it shows the no-internet alert and returns. Otherwise it shows `ProgressDialogSecond`, builds an anonymous `CustomStringRequest` whose `getHeaders` puts the stored `access_token` under "Bearer" and the `client_id`, and sets `DefaultRetryPolicy(33000, 0, 0)`. It queues the request through `SingletonRequestQueue`. On error it cancels the dialog and picks the text to show:
- a timeout gets the slow-internet text;
- a network response gets the "message" field parsed from the body;
- anything else gets the generic server error.

`ActivityBookTable` and `ActivityWorkingHours` carry near-copies of this. They differ mainly in showing a `ConfirmationAlertRetry` with a key instead of a plain alert.

The actual need is a header and session-handling mismatch, not style. These screens only send the bare "Bearer" header. The other screens also send "Authorization: Bearer <token>". None of these copies reacts to a 401 by marking the login as gone. Fixing that three times would just let them drift again, so I want one place that owns the request.

The code suggests two homes for it. One is a shared `post` on `MasterActivity`. The other is a `CustomStringRequest` subclass, since headers are supplied by overriding `getHeaders` on the request anyway. I'm going with a small subclass that has a static `send` entry point. The header override lives on the request itself, and the retry policy can be fixed in its constructor. The network check, the wait dialog and the error dialogs go in `send`. That keeps the screens as thin callers.

The screens differ in their error UI, so `send` takes an optional `ConfirmationAlertRetry.ConfirmationInterfaceRetry` and a retry key. The category menu screen has no retry, so it passes null and 0 and gets the plain alert it shows now. The working-hours screen passes itself with -100 and -200. Its load callback then no longer cancels the dialog itself, because the helper cancels it before calling the listener.

With that in place, this activity loses its `SharedPreferenceHelper` and `ProgressDialogSecond` fields and their setup in `onCreate`. The Volley error, timeout and retry-policy imports go, as do the `CommonUtils` import and the `HashMap` and `Map` imports. `post` becomes a one-line delegation with the same signature, so its callers don't change. `showAlert` stays, because other parts of this file probably still use it. I need to check whether the `AlertMessage` and `JSONObject` imports are still needed here. The queue tag "categoryMenu" was used by this screen; whether anything cancels by that tag still needs a look before it disappears.

Edge cases to watch:
- The no-network path must still show a plain message when no retry interface is given. It must not crash on a null interface.
- The 401 path must parse the server's message and also mark the login as gone.
- An error body that isn't JSON must fall back to the generic server text instead of throwing.

A test should pin down several things:
- The request carries both the "Bearer" header and "Authorization" with the "Bearer " prefix, plus `client_id`, all read from shared preferences.
- The retry policy is a single attempt with a 33000 ms timeout.
- A timeout picks the slow-internet text.
- A null retry interface yields a plain alert, while a non-null one yields a retry dialog carrying the given key.
- The success listener runs only after the wait dialog is cancelled.